On a device where nobody has signed in before, the first sign-in never starts the session timer, so the session never counts down. Later sign-ins do start it. The first sign-in should start the timer too, so that session expiry applies to every user.

In SessionManager's login path, restartSessionTimer is called before mLoggedInUser is assigned. The existing comment says so: isUserLoggedIn inside the restart still sees the previous user. On a fresh device that previous user is probably null, so the check probably fails and the timer is never started. Once some user has signed in earlier, the stale value passes the check, which is probably why only the first sign-in is affected. The fix is to assign mLoggedInUser = user first and then call restartSessionTimer, and to update the comment to match. I prefer this to special-casing the restart or dropping its logged-in guard, because the guard is reasonable and only the order is wrong. resumeSelectedCarrier still runs last.

A test in LoginActivityTest should sign in as alice on the login screen with a clean state. It should then wait until login.mSessionManager.getRemainingTime() is above zero, which shows the timer is actually running after a first sign-in.